The card layouts and the volume service call shared helpers through unclear names, and RecyclerView list binding only works with one adapter base class. Java and Kotlin callers need to reach these utilities by stable, readable names, and any adapter that accepts a list of items should receive its data.

Right now `setRecyclerViewData` passes the list on only when the RecyclerView's adapter is a `BindableAdapter`, and uses an unchecked cast to call `submit`. An adapter that can take items but does not extend that class silently gets nothing. I want the check and the cast to target the narrower `ItemsReceiver` contract in `app.ui.adapter`. I should confirm that `BindableAdapter` implements it, so that existing adapters keep working. The guard stays the same. A null list or an adapter that does not accept items is still a no-op, and a mismatched element type is still the caller's problem because of the unchecked cast.

The Java binding classes need one fixed facade class to call these top-level functions on. So I'm pinning the JVM name with `@file:JvmName("AndroidUtilsKt")` rather than depending on whatever name the file happens to produce. Preference reads in this file should go through `PreferenceUtils.getPreferences`, the same helper the service now uses for the "volumeService" flag. Tests should check that a list reaches an `ItemsReceiver` adapter, and that null data or another kind of adapter is left alone.